The financial-limit loan form screen no longer builds against the reworked shared modules it depends on. The account picker, input filters, form binding, loan decision types, waiting sheet, warning dialog, analytics, navigation and keyboard helpers have all been renamed or re-signatured, and this activity still uses the old names and calling shapes. Sister screens such as the deposit form, loan application and treasury transfer are moving over too. Port this activity so it compiles and behaves as before. The form has to keep loading terms, validating input, calculating limits, showing the waiting sheet and results, and logging the same analytics events.

Today the activity builds its UI from FormScreenBinding and refers to views like loanTermInput, loanPaymentDateInput, loanCalculateLimitFixedButton, skeletonLayout, chipGroup, headerBinding and contentBinding. It reads LimitLoanDecision and CalculationLoanDecision from a loanmodels package and shows LoanOperationWaitingActionSheet while a calculation runs. It uses TextInputFilter-typed filters, named-argument calls for analytics (flow/name), navigation (launchDefault), the account picker and the purpose picker, and hideKeyboard(this). Those shared pieces have moved, so every one of these references needs to point at its current counterpart. Most of the work is mechanical, but a few calls change shape and need care.

The straight renames are these. The binding becomes FormScreenBinding2 with its own view ids: the term field is now descriptionInput, the payment-date field phoneInput, the button formSubmitButton, the loader formSkeletonLoader, the chips formChipGroup, and the header and content bindings header and content. I'm not sure why the term and date fields carry names like descriptionInput and phoneInput, but those are the ids the binding exposes. I still need to make sure each one maps to the same visual field so the validators attach to the right input. The decision types become GetLimitLoanDecision for the intent extra and start(), and CheckLimitLoanDecision for the calculation result and the terms-accepted callback. The waiting sheet becomes WaitingDialogFragment, including its registerListener/ResultListener pair and the findFragment delegate. The view model's validity stream is now isFormValidLiveData.

Some signatures change and not just names. The amount input takes setFormatter(...), and its filters now go on textInput as a plain android InputFilter array. The account picker row exposes setAmount with positional amount, currency and debit flag. The account model names those fields ccy and isBlocked, so the debit flag stays the negation of the blocked state. AccountPickerFragment.newInstance takes an AccountSelection.SingleSelection positionally. Input errors go through setValidator. fadeViewsOnKeyboard no longer takes the activity. The analytics helper wants event/action. PurposeSelectFragment wants optionsTitle/optionsList. The waiting sheet takes timelineInSec, which I still feed from the same R.array.loader_messages.

A few spots need more than a rename. LoanWarningFragment now takes non-null strings, while the decision's title and text can be null, so I pass orEmpty() rather than a bang. That shows an empty field where the old call passed null through. The formatter no longer has a currency parameter, only a suffix. To keep "amount CCY" I pass " $it" when the raw currency is present and null otherwise, so a missing currency doesn't leave a dangling space. The currency chips use valueRaw for their title, matching the raw value the terms section already shows. The position-to-currency mapping in the chip listener still relies on list order, and that stays intact.

Behaviour I keep the same: cancelling the waiting sheet still calls cancelCalculation and logs the same event string. Success and error both dismiss the sheet before anything else appears. An ERROR operation result still wins over the decision status. openNewApplication still finishes the activity after launching the new-applications flow. The skeleton still shows on Loading and the empty page on Error. The sibling fragments in the same migration get their own edits. I'll probably also check other callers of FinancialLimitActivity.start, since its parameter type changes.

For tests, I'd first confirm the activity compiles and opens with a GetLimitLoanDecision extra. After that, I'd pin down a few things. Min-amount and min-day labels should render with a single space before the currency, and with no suffix when the currency is absent. Chip titles should come from valueRaw. Cancelling the waiting sheet should trigger cancelCalculation and the cancel analytics event with the same strings. A full-limit decision with null title or text should open the warning dialog without crashing. Term and date validation errors should appear on the correct fields.